The JSON parser's test never feeds it a string holding a character outside ASCII, such as "café". Documents with accented names or other non-ASCII text must parse to exactly the same string. The test should cover this, so a parser that mangles such characters gets caught.

JsonParserTest builds one document that covers escapes (quote, backslash, newline, slash), int, long and BigInteger boundaries, negatives, doubles, booleans and null. Every string in it is plain ASCII. In Java source, "caf\u00e9" is turned into a real é before the parser sees it. So this is a raw non-ASCII character inside a JSON string, not a JSON \u escape. Nothing shows the parser keeps such a character intact. I need to check how JsonParser reads string bodies. If it works on bytes, or filters characters by range, the é would probably come back corrupted or be rejected.

I am adding a "name": "café" member to the existing document rather than writing a separate test. That keeps every value type in one parse, so the new member also proves the parser keeps going correctly after a non-ASCII character sits just before the closing quote and brace. The assertion is that doc.get("name") equals "caf\u00e9" exactly. If the parser turns out to mishandle it, I fix the string scanning there, not in the test.